In AccountImpl, the two transfer operations return null where callers expect the entry for the transfer they just made. A plain withdrawal also records this account as the entry's destination rather than its source. Transfers should return their entry, and withdrawals should record this account as where the money comes from.

The transfer near line 389 creates an AccountEntry, applies the deposit here and the withdrawal on the other account, then returns null. The one near line 1066 does the mirror image, depositing on the other account and withdrawing here, and also returns null. So a caller that transfers money gets no handle on the entry, even though the entry exists and has already been applied to both sides. The fix is to return accountEntryTransaction in both places. I don't see a reason to look the entry up again afterwards. It is already the right object, and its from and to are probably set earlier in each method, though I should check that.

The withdrawal method near line 912 calls setTo(this.getThisAccount()). A withdrawal takes money out of this account, so this account is the source, and the call should be setFrom. Tests should check three things: each transfer returns a non-null entry with the expected amount, the withdrawal entry's from is this account, and its to is unset.